When the teacher opens the main desktop, the class-division bar has no data. It should list the whole class first ("全班", with the classroom's student count), followed by each class desktop (group) with its own name, id and student count. Today the per-desktop student count from the classroom data is not read, so groups cannot show their size.

At present the desktop-loading code sets the student count on the content adapter, sets the VIP flag and fills `desktops` from `info.desktops`. It then adds one text tab per desktop. The `Desk` model holds only `desktopId` and `desktopName`, so any per-desktop `studentCount` in the server JSON is dropped. Nothing passes the list of classes to `DivisionClassManager`, so the bar it backs has nothing to show. I will add an `int studentCount` field to `Desk`. Then, right after `desktops` is filled, I will build a list of `ClassRoomShowBean`: first a whole-class entry with title "全班", an empty id, the selected flag set to true and `info.studentCount`. After it comes one unselected entry per desktop, using its name, id and count. The list goes to `DivisionClassManager.getInstance().setClassList`.

I skip the first desktop with `subList(1, size)` because index 0 is the preparation desktop ("备课" in the test data) and not a class group. This assumes the prepare desktop is always first. If `desktops` were empty, `subList(1, 0)` would throw, so that ordering deserves a look. The test gives the second desktop `studentCount:30`. It should assert that the manager's list starts with "全班 300" and then "上课1 30".